In the SVProgressHUD touch listener, the return value of onTouch sits in a variable called `z`, which says nothing about what it holds. Readers have to work out that it reports whether the touch was consumed. The name should make this clear, with no change to behaviour.

Today onTouch declares a boolean `z` set to false. If `$change` is non-null, it overwrites `z` with the Boolean returned by `_access$dispatch`. Otherwise, on ACTION_DOWN, it calls `this$0.dismiss()` and `SVProgressHUD.access$000(this$0, false)` and leaves `z` false. It then returns `z`. The comment above it already explains that a false value means the touch is not consumed and the view's own handling still runs, so the variable should carry that meaning itself. I'll rename it to `consumed`. This is a pure rename: every assignment and the return stay as they are, and the dispatch signature string is untouched.

I'll apply the same kind of cleanup elsewhere, for example `reContentResolverol` becomes `contentResolver` and `str` becomes `title` in the slider loop. I'm not restructuring the method, for instance by returning early from each branch. That would change more than the naming needs. Any test should check that a DOWN event on the unpatched path still dismisses the HUD and returns false.